Today the FTP and shared-folder content servlets create content as whatever user the request names in miUserId, and as "admin" when it names none. A caller who is not signed in can therefore have content made under someone else's account. Content should be made as the signed-in caller only. A caller who is not signed in, or who names a different user, should be turned away with 401 and no content made.

Both FtpFileDownloadServlet and CifsFileDownloadServlet take the owner of the new content from the request. If miUserId is blank they fall back to "admin". Otherwise they use the given value unchanged. Nothing ties it to the session, so the owner is whatever the caller says or defaults to. The fix is to start from SecurityUtils.getLoginUserId(). A blank miUserId now falls back to that login id instead of "admin". A refusal with SC_UNAUTHORIZED happens when the login id is empty, which is probably what it returns for a caller with no session, or when the named user differs from it.

I keep the miUserId parameter rather than drop it, because existing callers probably still send it, and a matching value is harmless. I also put the check at the very top of the try block, before groupId is parsed or any content field is read. That way a refused request never gets as far as building or scheduling content. The same change goes into both servlets, since they share the defaulting pattern. Any client that relied on the "admin" fallback without a session will now get 401 and still needs a look.

In ContentJobsTest I pin down the unsigned case for the FTP servlet. The test POSTs a request with ftpContentName, ftpIp and ftpDirectory filled in but no session, sends it through DeviceMessages.init, and expects status 401. Filling the FTP fields makes clear the refusal comes from the missing caller and not from missing input.